The /fireball command handler computes the source position (x, y, z) and a facing direction, then never uses them, since FireballerProcedure only takes the entity. This dead code and its unused Direction import clutter the command and mislead readers. Remove it, keeping the behaviour the same.

Right now the /fireball executor reads the level, pulls x, y and z from the source position, and resolves the entity. When the entity is null on a ServerLevel, it falls back to a fake player. It then starts a Direction at DOWN and overwrites it with entity.getDirection() when there is an entity. Only the entity is passed to FireballerProcedure.execute, so the coordinates and the direction are computed and thrown away. The only reason the Direction import exists is that unused local. This is probably boilerplate from a template that passes more arguments to other procedures.

I'll delete the three coordinate locals, the direction block and the import. The world lookup stays because the fake-player fallback needs it. The null-entity path, the call and the return of 0 stay as they are. None of the deleted reads has a side effect that matters, so behaviour should not change. A test should confirm that the command still calls the procedure with the player when a player runs it, and with a fake player when the console runs it.